The use case that sends user metadata to the loyalty backend calls Completable with one-letter methods (j, h, m), and its comments repeat names like Completable.h(). Nobody can tell from these which RxJava operators are meant, so the deferral, the early completion and the "record only after the patch" behaviour are hard to review. The calls and comments should use the standard, readable RxJava operator names, with behaviour unchanged.

sendIfNeeded returns Completable.h() when the FCM token is null, and again when the user isn't logged in, shouldSendMetadata is true, or the email is empty. When all three conditions hold, it calls patchUserMetaData and chains .m to run recordSentMetaData. The comments give the intent. The work should happen at subscription, not at call time. h() is a Completable that finishes at once without a request. The recording block runs only after the patch call. So j is defer, h is complete, and m is doOnComplete. I pick defer rather than fromCallable because sendIfNeeded already returns a Completable. fromCallable would build that inner Completable and throw it away instead of subscribing to it. I pick doOnComplete rather than doOnSubscribe or anything that fires on error, because the metadata must count as sent only when the patch succeeds.

I'll update the comments that mention Completable.h() so they name complete(). Other code in the project probably uses the same kind of short operator names and needs a look too. Tests should pin down several cases. A null token completes without calling loyaltyApi. Each failing condition completes without a request. recordSentMetaData runs only after patchUserMetaData completes, and not if it errors. Because of defer, localStorage is read when the Completable is subscribed, not when sendUserMetaData is called.